On the home screen, the sound, brightness and Bluetooth quick toggles should show the grey "off" circle until their real state is known, just as airplane mode already does. A fresh fragment should never show a misleading state for these controls.

The fragment test already checks that the airplane-mode circle starts with the grey colour, gmc_color_grey_400, before any broadcast comes in. It then flips AIRPLANE_MODE_ON and expects the blue "on" colour. The other toggles, circleImageViewSound, circleImageViewBrightness and circleImageViewBluetooth, have no such check. Their first colour probably depends on layout defaults or on whatever observer first sets them, so a user can briefly see a state that isn't real. I want every toggle whose state is unknown to start off, like airplane mode does.

Rather than copy the assertion three times, I'll loop over the three CircleImageView fields with the existing circle() helper and compare each against `off`, right after the airplane assertion. The fragment, and maybe the layout, still needs checking to be sure these views start grey before any listener reports. The test should pin only that starting colour, not later changes.